The dispatching callbacks in the financial-connections and Link screens, such as ScreenOverlayLambda, are typed against a project-local family of lambda interfaces (functions.Lambda0, Lambda2, Lambda3) instead of Kotlin's standard function types. Kotlin callers therefore cannot pass ordinary lambdas or function objects in, and tests have to implement the local interfaces by hand. These callbacks should implement and cast to the standard Kotlin function interfaces. They should then interoperate directly with Kotlin code and composable functions that take plain function parameters, and runtime behaviour should stay exactly the same.

ScreenOverlayLambda implements functions.Lambda2 and holds four untyped captured values. Its invoke takes the composer as p0 and an Integer as p1, switches on caseIndex, and casts the captured values to whatever the target composable expects. Many cases cast one or more of them to functions.Lambda0. Case 2 casts the first value to functions.Lambda3 as a content slot, and several cases already cast to kotlin.jvm.functions.Function1. So the class mixes two families of function types: the local Lambda interfaces and Kotlin's own Function1.

That mix is the problem. A Kotlin `() -> Unit` compiles to Function0, not functions.Lambda0. When a real Kotlin lambda is captured and the case casts it to Lambda0, the cast fails with ClassCastException only when invoke runs. The class doc already warns about this. The callees, such as AttachPaymentScreenKt.f, ErrorContentKt.b and VerificationDialogKt.b, probably declare their parameters as ordinary Kotlin function types, so the Function types are the natural ones to cast to. I still need to check each callee's parameter types to be sure.

My plan is to make ScreenOverlayLambda implement Function2, and to replace every Lambda0 cast with Function0 and the Lambda3 cast with Function3. This needs imports of Function0, Function2 and Function3 next to the existing Function1 import. I am not adding an adapter that wraps Kotlin lambdas into Lambda0. That would keep two parallel type families and add a layer of allocation on the composition path. The existing Function1 usage shows the standard types are the direction the code already leans. The case numbering, the argument order, and the changedBits, composer and Integer arguments passed to each callee all stay as they are. Only the static types named in the casts change.

There are edge cases. A null captured value still passes any cast, so null handling does not change. Any caller that constructs ScreenOverlayLambda with an object that implements only functions.Lambda0 will now fail at invoke time, because the cast target is Function0. I therefore have to find every construction site and make sure it passes Kotlin function objects. Code that stores an instance as functions.Lambda2 also stops compiling and needs its declared type changed to Function2 or `(Any?, Any?) -> Any?`.

Other code has to move with this class. ComposeSwitchLambda has the same pattern with three captured values and needs the same switch to Function2 and Function0. Its comment about cases 10 and 11 mentions Lambda0 and should say Function0 instead. The test for case 2 builds its slot as an object implementing functions.Lambda3, and it should become a `(Any?, Any?, Any?) -> Any?`. The checkScreen helper, which invokes the lambda made from the callee's own parameter types, takes a make function that currently returns functions.Lambda2, and that function should return the Kotlin function type instead. Once nothing references the functions.Lambda interfaces, they can probably be deleted, but that needs a search first.

The tests should pin down several things. Case 2 must render the slot layout exactly once when given a plain Kotlin three-argument function. Each case must route to the right callee, with arguments in the callee's declared order, when the captured values are real Kotlin lambdas, which is what checkScreen verifies through reflection. I also want to confirm that the cases taking Function0 accept an ordinary Kotlin `() -> Unit` without a ClassCastException, since that is the concrete failure this change removes.